In the classified product list, applying a filter that matches nothing only shows a "暂无数据" toast. The goods from before stay on screen, so the list looks as if it still matches the filter. An empty first page should leave the sub-category's list empty. Reloading after a filter change or when the tab becomes visible should start again from the first page, not from wherever paging stopped. A failed load should tell the user why. Recreating the view should not stack extra spacing between grid items.

In the fragment's getData callback, a first-page response with a total of 0 only toasts "暂无数据". showData is never called, so titleList and the adapter keep the previous products. I'll clear titleList and call adapter.notifyDataSetChanged() in that branch. The other option is to route the empty case through showData with an empty list. But showData's behaviour on empty input still needs a look, and the explicit clear keeps the intent obvious. The existing comment describes the bug, so it has to change to match.

Both reload paths, onVisible and the filter setter that stores isPromotion, lowPrice and highPrice, call getData(classify, true) without touching pageNum. After the user scrolls, a "first" reload could therefore request a later page. I'll reset pageNum to 1 before each of those calls. onFailed currently only decrements pageNum for non-first loads and says nothing to the user. I'll show errorMsg there too.

The view setup adds a GridSpacingItemDecoration every time it runs. The list can be reused across view creations, so the spacing would probably build up. I'll guard it with getItemDecorationCount() == 0 and leave a short comment saying why.

The test should load a sub-category's goods and apply a price filter whose search returns nothing. It should wait for the productSearch request carrying priceHigh and for the "暂无数据" toast, then assert that the visible list's adapter has zero items. A companion check worth having is that a later non-empty filter shows results from page 1.